Our Hilt view models, such as SubChangeEmailViewModle, LoginViewModle and SearchViewModel, are registered through keyed map bindings. Hilt's view model factory probably can't find them, so injected view models fail at runtime. Every view model's bindings should be visible to the factory again.

Right now each *_HiltModules class puts two entries into multibound maps keyed by @LazyClassKey on the view model class. The @Binds method `binds` maps the class to a ViewModel instance. The @Provides method `provide` returns true, which marks the class as a known key. Neither entry carries a qualifier, so both land in plain unqualified maps. Hilt's internal view model factory probably reads qualified maps instead, so these contributions likely never reach it. The fix is to give `binds` the @HiltViewModelMap qualifier and `provide` the @HiltViewModelMap.KeySet qualifier, importing them from dagger.hilt.android.internal.lifecycle.

I'd rather use Hilt's own qualifiers than write a custom factory that reads the unqualified maps. The factory already exists, and a second path would duplicate it. The same edit has to go into every *_HiltModules class, including KolCopyViewModle, FreezeViewModel and CpatureViewModel, and any others in the project still need a look. The method bodies and @LazyClassKey stay as they are. One edge case: if some module stays unqualified, that view model quietly drops out of the factory. A test should get each @HiltViewModel through the default factory and confirm it resolves to the right class.